The AI art filter screen still looks up its points cost through the old billing-type calls, while the rest of the app now reads costs from a single billing-manager cost lookup. The filter screen should read its costs from that same place, so every screen agrees on what a function costs.

Today the view model asks BillingManager.getBillingType(artwork) for the value it passes to MediaSelectLauncher.setPointsDemand. Its own getBillingType() does the same for the selected filter's artwork, and falls back to getBillingType(ArtworkType.COMFY_UI) when no filter is selected. The billing manager now offers getPointsDemand(artwork) for a template and getCost(type) for a bare function. Other screens are switching from PointsDemandHelper to these calls, so this file has to follow or it will disagree with them on what a function costs.

The mapping is direct. Wherever an artwork is available I call getPointsDemand(artwork). For the no-selection case I call getCost(ArtworkType.COMFY_UI), so the fallback still prices ComfyUI. I keep the view model's own getBillingType() name, since its callers probably depend on it, even though it now returns a points count. A test should check both branches: with a selected filter it returns that artwork's demand, and with none it returns the COMFY_UI cost. It should also check that the media-select launcher gets the same figure.